The battle skill list is drawn with the item panel's routine, so choosing "skills" in battle shows the wrong layout. The list should show the acting unit's skills, each with its name and MP cost, under two column headings. The row under the cursor should be highlighted, with scroll arrows and a back button. Players need to see the skills and their costs to choose one.

Widget type 32, which buildShop creates for the battle skill list, is sent to drawItemPanel today. That routine was written for item panels (it shifts y up by 12 and lays rows out its own way), so the skill list comes out wrong. I'll give type 32 its own drawing routine next to drawItemPanel and switch the case in Widget's draw to call it. The routine draws a frame inside the pane, labels 1501 and 1505 as headings, and a highlight bar at paneY + 41 + selectedIdx * 30. It then calls drawItemList with a 30-pixel row pitch and 90 for the cost column, and draws HUD pieces 0x40 and 0x41 for the arrows and 0x45 at (480, 265) for the back button.

The highlight row must follow the visible list, not the whole list. So I take the cursor value from slotValues[activeSlot.screenId] and subtract scrollOffset. After scrolling, the bar should stay on the visible row and never run past the frame. A test should open the skill menu in battle, scroll past the first page, and check that the highlighted row and the chosen skill match. Separately, Widget's child reset now also calls clearExtras, so no extra is left pointing into the pool. That probably deserves a check too, since skill lists are rebuilt often.